The cast device sheet in the player no longer lines up with the code around it. Its binding is a generic class whose fields have unrelated names and need casts to reach the bottom sheet, the cast view and the title. Its calls into the Chromecast manager and the bottom sheet's close hook use names that no longer exist. Tapping a device row also cannot reach the sheet's device list. I want the sheet to build against the current manager and bottom-sheet APIs with typed access to its own children, and a tapped device row should select that route and close the sheet.

Right now PlayerChromecastSelectorView stores its children in a MediaEventBinding. Every use goes through a cast on fields whose names say nothing about the layout: `binding.handler as BeinBottomSheet` for the sheet, `binding.eventHelper as View` for the cast view, and `binding.state as TextView` for the title. The manager calls are just as stale. The code calls `getChromecastManager()`, reads and rewrites `devices`, notifies `deviceChangeListeners`, and matches routes against `routeSelector.value`. The close hook goes through `setCloseOptionsListener`. The manager now exposes `chromecastManager` as a property, with `routes`, `routeListeners` and a `routeSelector` that is probably a plain selector with no `.value`. The sheet now takes a `closeOptionsListener` property. So the view is wired to names that no longer fit.

For the binding, I'll give this layout its own PlayerChromecastSelectorViewBinding. It has typed `beinBottomSheet`, `castView`, `recyclerView` and `textTitle` fields, and its root is the selector view itself. The view still looks its children up in init and passes them to the constructor, so the fail-fast lookups stay where they are, including the required FrameLayout that is checked but not kept. With typed fields the casts go away. `updateLayout` and `show` then read the sheet, the cast view and the title directly. I'd rather do this than keep the shared class with better casts, because the casts only fail at runtime and the field names would still mislead.

For the manager, the plain renames come first: the property, `routes`, and matching against `routeSelector` directly. `routeListeners` probably holds plain function values, since the refresh loop just calls `invoke()` on each one. So instead of adding the DispatchedCallback object itself, I register a lambda that invokes it. The close listener becomes a lambda that runs PlayerViewAction with kind 9. The refresh keeps its current behaviour. It keeps only remote routes that match the selector and replaces the list instead of merging into it, so an empty result empties it. It leaves the list alone when the routes are not a List. It walks a copy of the listeners, logs a listener that throws and still runs the rest.

The row click handler lives in another package and has to reach the device list, but `getAvailableDevices` is private. I don't want to make it public and widen the view's instance API. Instead I'll add a `@JvmStatic` companion function, `getAvailableDevicesOf(view)`, that forwards to it, so the handler has one named way in. The handler uses `getOrNull(position)` before `select()` and then hides the sheet without a condition. A stale position, left behind when the list changed under the user, just closes the sheet. It doesn't crash.

There is one case to keep in mind. With only the XML constructor, `playerViewRef` is empty, so the accessor and every getter return null. The click handler then only closes the sheet. Beyond this view, the track selector view next to it has the same kind of drift. Its imports point at the wrong `dpToPx` and `findChildViewById`, and its adapter's list is now `items` instead of `subTexts`, so that needs fixing in the same pass. I still need to check whether anything else refers to MediaEventBinding.

Tests should pin down several things. First, showing the sheet with a manager present leaves only remote routes that match the selector in `routes`, and it calls every route listener even when one of them throws. Second, the close listener runs action 9. Third, the static accessor returns null for a view built without a player. Fourth, a tap on an out-of-range row still hides the sheet, while a valid row selects its route.